The dashboard's side menu has no way to reach the app's settings, and the Terminal entry uses the settings gear as its icon, which is misleading. Settings should get its own entry with the gear, shown only to users whose privileges allow settings access, and Terminal should get a hardware icon instead. Card reader setup started from the dashboard also stalls: after the user grants the Bluetooth permissions the reader asks for, nothing happens and the caller never learns the reader is ready. Once the permissions are granted, setup should continue. If they are denied, nothing should proceed.

MPDashScreen turns each DrawerAppScreen into a ModelMenu in two steps. The first `when` maps the screen to a title and icon string pair. The second maps it to a privilege key and whether that key shows or hides the entry, with an `else -> null to null` fallback. Today Terminal maps to `R.string.terminal` with `R.string.icon_setting`, and no Settings screen exists. A third `when` maps the visible fragment back to its drawer screen. It has no case for the settings fragment, so that screen would match no entry.

Adding a Settings value to DrawerAppScreen breaks the first `when` because it has no `else` branch, so I have to give Settings its pair there. I'll use `R.string.settings` with the gear icon. Terminal moves to `R.string.icon_hardware` so the two entries don't share a glyph. In the privilege `when`, Settings gets `CBConfigKeys.Priv_AllowSettingsAccess` with PRIV_SHOWS, so the entry appears only when the privilege grants it. I'll also add `is MPSettingsFragment -> DrawerAppScreen.Settings` to the fragment mapping. I still need to check whether the enum, the key, the string resources and the menu's ordering comparator need their own edits in other files.

The reader problem is separate. MPBBPOSManager asks for the Bluetooth permissions with the dashboard as the activity and REQUEST_PERMISSIONS as the request code. MPDashScreen doesn't override onRequestPermissionsResult, so the grant lands nowhere and the manager's flow just stops. I considered two other ways: having the manager own a permission launcher, or registering an ActivityResult contract. The manager takes a plain activity, though, so a launcher would have to be registered before the activity starts, and that reshapes the manager's API. Overriding the callback on the dashboard is the smallest fix. It calls super first so fragments still receive their results. Then, only when the request code matches, `grantResults` is non-empty, and every entry is PERMISSION_GRANTED, it calls `MPBBPOSManager.checkSettings()`, which probably carries the setup on and eventually reports readiness to the caller.

The edge cases are all in that condition. An empty results array can come back when the request is interrupted, and `all` on an empty array is true, so the non-empty check matters. A partial grant must not continue, since the reader needs all the permissions. Any other request code has to be ignored so unrelated requests don't set off reader setup. A denial does nothing, and the caller's callback stays unanswered.

The tests should cover both parts. For the reader, log in to the dashboard and start `scanAndConnectBBOPOS`, then check that the last requested permission carries REQUEST_PERMISSIONS. Feed the dashboard a denied result and confirm the callback hasn't fired. Then grant the permissions on the application, feed a granted result, idle until the callback fires, and check that it reports true. For the menu, the app tour's list of drawer screens should include Settings opening the settings fragment, alongside Terminal.